The EPI catalogue lookups on the R096EPI database control carry no SQL, so listing EPIs as a RowSet or as value objects returns nothing useful. There is also no way to fetch a single EPI by its code, which a remote session needs. Make the listings work from the catalogue table and allow lookup of one EPI by code.

Today DBR096Epi declares getListaR096Epi and getListaR096EpiVO with a filter, a where clause and an order-by clause, but neither method has a statement behind it. The control has nothing to run. Sibling controls such as DBR086Lle and DBR034Fun are getting the same treatment: an @SQL select of the table's columns, followed by the caller's where clause, the filter's where clause, the caller's order-by and the filter's order-by, all spliced with {sql: ...}. I follow that pattern so callers keep passing clauses the same way. For R096EPI the columns are CODEPI and DESEPI, which match the codEpi and desEpi properties of R096EpiVO. I leave getListaEpiRecomendadoPorCiat alone. It takes different parameters and probably needs a join I haven't worked out yet.

The new session remote declares obterR096Epi taking an R096EpiVO, so I add a single-row select keyed on CODEPI = {vo.codEpi}. This mirrors obterR086Lle. Rather than a separate code parameter, the method takes the VO, and it returns one VO, probably null when no row matches. That case, plus a where clause combined with a filter clause, should be pinned down in a test.